The price alert screen's binding class exposes its price input as a public field named inputField. That name does not match the view's id in the layout or the naming the rest of the app's bindings use, so code that expects to reach the field as priceEditText cannot. The class comments also say the constructor calls markDirty and that markDirty sets the 0x100 bit, but the constructor actually calls invalidateAll. The field should be reachable as priceEditText, and the comments should name the method that really runs, so that readers and callers are not misled.

Today the binding keeps the EditText at bindings[4] in a public final field called inputField. The constructor casts it and clears its tag. The two-way listener, inputCallback, reads the typed text from it with TextViewBindingAdapter.getTextString and writes that text back into viewModel.valueLabel. executeBindings pushes valueLabelGet into it whenever the dirty flags match 0x188. When 0x100 is set, it also installs inputCallback as the text watcher. The view's behaviour is correct. The problem is the name it is published under.

Sibling bindings are being brought into line the same way. The password field in the change-password binding becomes newPasswordEdittext, and the one in the register binding becomes signupPwEt. Several fields in the savings plan binding are renamed to match their view ids, such as daySpinner and savingsAmountEt. Binding field names should follow the layout ids, so this field becomes priceEditText, probably matching the id the layout already uses. I am renaming only the Java field. The bindings index, the cast type, the dirty masks and the order of executeBindings all stay exactly as they are. That keeps the rename purely nominal.

I could keep inputField and add priceEditText as a second public field pointing to the same view. That would leave two names for one view and would not match what the other bindings do. I could also expose a getter instead. But the change-password and savings plan bindings publish the view as a plain public final field, so callers expect a field. A clean rename of the field and of every use inside the class is the consistent choice: the constructor assignment and setTag, the getTextString call in the listener, the setText call under 0x188, and the setTextWatcher call under 0x100.

The comments need the same care. Four of them mention inputField by name and should say priceEditText, or they will describe a field that no longer exists. Two comments also claim that markDirty sets the starting dirty value and is the only thing that sets 0x100. The constructor's last call is invalidateAll, so both comments should name invalidateAll. The comment in the view model setter stays accurate in substance. It explains that OR-ing in 0x80 re-reads every field but does not set 0x100, so the watcher is not re-attached. Only its field name changes there.

Because the field is public, anything outside this class that reads inputField will stop compiling. That probably means the fragment or activity hosting the price alert screen, and maybe tests. I still need to search the project for those references and update them in the same change. I should also check that no other layout or binding reuses the priceEditText name in a way that would confuse readers. The field keeps its type and stays final, so callers only need the new name.

A test should inflate the binding with a view model and check that priceEditText is the EditText found at the layout's price input position. It should check that setting valueLabel shows up as that field's text after pending bindings run. Typing into priceEditText should update viewModel.valueLabel through the watcher attached on the first pass. It is also worth checking that replacing the view model refreshes the text without a second watcher. That confirms the 0x80 and 0x100 behaviour described in the comments still holds.